The exact Wrought Chamber locator does not reliably find the chamber wall. Each step outward should check the four blocks just above the cave floor, but the check drifts to the wrong height. It should find the first candidate's wall quickly and report the right coordinates.

In WroughtSurveyLocator's walk, the cursor is reset to the block above the floor only in one branch. After that, each step moves it sideways with m_122173_ and keeps whatever Y it already had. The 1..4 loop then reads the NoiseColumn from that stale height. So the "open space above the floor" test checks blocks that can be well above or below the actual cave floor. It can miss the wall entirely or hit the wrong one. The fix is to pin the Y to floor.m_123342_() + 1 on every step, right after the horizontal move. I chain it onto the existing move rather than rebuilding the cursor from the floor, because the rest of the loop already expects to reuse the same mutable cursor. I still need to check how the inner loop moves the cursor's Y, so the four probes cover floor+1 to floor+4.

For the test, I place the player at X 0, Y 100, Z -6620 and request the exact locator. After 20 ticks it should report "X 240, Z -6720". This request probably issues another item, so the later check that no item is issued once the ferrous Wroughtnaut flag is set has to look one slot further on, at slot 2.